The endpoint configuration still calls the old top-level string helper from coreSecurity and registers several stages by their `name`, while the security and staging libraries now expect the receiver-style helper and each stage's `code`. The build breaks, and stages could end up registered under keys nobody looks them up by. The numeric values, client id and ports, also crash the app on startup whenever their stored value is empty or not a number. The configuration should compile against the current libraries, register every stage under its code, and build without throwing when a numeric value is blank.

Today the default stage in `Fbs2EndpointConfiguration` fills in `clientId`, `clientSecret` and each REST `apiUrl` and gRPC `host` and `port` by calling the top-level `xorToString(byteArrayOf(), byteArrayOf())`. The numeric ones go through `.toInt()`. Core and API gateway entries use `stageCode`. Markets, trading, front events and quotes entries use `.name`. Each entry keeps its `mtlsKeyIndex`: 0 for core and front events, 1 for the rest.

There are two causes. The coreSecurity helper now takes the form of an extension, `keyToString`, called on the first byte array with the second as its argument. The old import no longer matches what the library provides. The same switch is happening at other call sites, such as the Bloomreach config, so this file has to follow. Separately, `.toInt()` throws on an empty or non-numeric string. With every byte array in this file empty, the result is probably an empty string, and building the stage would fail on the first numeric field. Values that are not filled in should not take the app down.

For the helper, I keep the two-array arguments in the same order and only change the call form to `byteArrayOf().keyToString(byteArrayOf())`. I won't read or interpret the byte tables; they stay as they are. For the numbers, I use `toIntOrNull() ?: 0` for `clientId` and every gRPC `port`. I could wrap the parse in a try/catch or make these fields nullable. But the DSL fields are plain `Int`s, and a fallback value keeps the builder simple.

The cost is that a genuinely malformed value now becomes 0 silently instead of failing loudly. A port of 0 will fail later at connect time rather than at startup. I accept that for empty values, but it means a real misconfiguration shows up less clearly. That is worth checking when actual values are filled in.

For stage codes, I replace `.name` with `.code` on `MarketsNetworkStage`, `TradingStage`, `FrontEventsStage` and `QuotesStage`. The endpoint provider looks entries up by code, and core and gateway already register that way through `stageCode`. I still need to confirm that each of those stage types actually exposes `code` and that its value matches what consumers pass to the provider. It is unclear whether `name` and `code` ever held the same string. Other users of these configs, such as the network module that reads the core REST endpoint by `CoreNetworkStage`, probably need no change, but that's worth a look.

A test should check three things. First, building the default stage does not throw when the byte arrays are empty. Second, `clientId` and each gRPC `port` come out as 0 in that case. Third, every REST and gRPC entry can be found through the endpoint provider by its stage's `code`, with the same `mtlsKeyIndex` as before. A second case with a valid numeric string would confirm that real ports still parse correctly.